The post detail screen's list fragment does not build against the current project APIs. Several calls use member names that no longer resolve: the header article view's padding setter, the post-fetch call, the comment adapter's listener setter, and the debug log call before the image-picker jump. The action sheet's option list also has the wrong declared type. Beyond building, two things are wanted. When no post has loaded, the reply bar should be hidden, since there is nothing to reply to. The post-detail callback also needs to be able to bind the loaded post. Without these fixes the screen cannot ship.

Right now the fragment's header setup calls `setContentPadding` on `postHeader.articleView` with a 30px-dimen inset on left and right. `requestPostDetail` calls `PostApi.getPost`, the list setup calls `commentAdapter.setCommentActionListener(this)`, and the click handler logs through `com.lidroid.xutils.util.d.a`. The names actually available are `setItemPadding`, `PostApi.getPostForResult`, `setListener` and `LogUtils.d`. So I plan to point each call at the existing member rather than add aliases on the other classes. The arguments and the "开始跳转" message stay the same, so behaviour should not change. I still need to confirm that `setItemPadding` takes the same left, top, right, bottom order. I also need to check that `getPostForResult` accepts the post id, the `fromKepu` flag and a `PostDetailCallback`.

The action sheet list is declared as `List<String>` and handed to `SimpleListPopup`. That constructor probably expects an `ArrayList`, so I'll declare it as `ArrayList<String>` instead of casting. The entry order stays as it is: cancel-follow first, then cancel. That matters because `onItemSelected` dispatches by position.

`PostDetailCallback` is built with `this` and `isFirstLoading`, and it needs to reach back into the fragment. `bindPost` is private today, so I'll make it package-private; widening it to public would expose more than needed. For the failure or empty path I'll add a package-private `updateEmptyState` that sets `replyBar` to `GONE`. The bar already starts `INVISIBLE` during setup, but GONE also frees its layout space when no post ever arrives. Whatever path later reveals the bar on a successful load needs a look, so a retry after an empty state still shows it again. I'm also adding an `isCopyrightShown` flag for the callback or binding code to track whether the copyright notice has been displayed. What sets and reads it still has to be wired up. `bindPost` already returns early when `postHeader` or the post is null, which covers a callback that fires after teardown.

Other files are getting the same treatment, such as swapping `$`-style nested-class imports for the outer class. So I'll compile the whole module, not just this class. A test should check that a failed or empty post response leaves the reply bar GONE and that a successful response reaches `bindPost` and fills the header. It should also check that the action sheet still maps position 0 to cancel-follow.